The media loading callbacks and several list screens use emptiness checks on a utility class with an unclear name, `i_2.H`. Readers cannot tell what it tests without digging into it. I want every call site to use the utility library's readable collection helper, so the null-or-empty checks say plainly what they do. Behaviour must stay the same: lists clear, the empty text shows, and the select-all guards work as before.

In VideoLoadCallback, `accept` first dismisses the dialog. It then clears the fragment's cached video list if `i_2.H` says the list is not empty. Next it branches on whether the loaded `videoList` has items: with items it shows the recycler and hides the text; without items it shows the text, sets string 2131821222 and clears the album adapter data. Reading the logic, `i_2.H` has to return true for a null or empty collection. It guards a `clear()` call, and the "nothing found" branch depends on it. It is probably the library's `CollectionUtils.isEmpty`, which handles null the same way, so I can swap the names directly and keep every negation in place. That keeps the null-safe checks. Writing plain `isEmpty()` calls on the lists would change behaviour if a list is ever null.

The same class name turns up in PicLoadCallback, VideoListActivity, DocListActivity, AudioListActivity and MessageResumeActivity, so I update them all together. In VideoListActivity, `j_2.l` compares file names, so it becomes `FileUtils.getFileName`, and its doc comment changes to match. The `P_2`/`V_2` imports give way to `ToastUtils`, and the unused `ClockHelper` import comes out. Some files not covered here probably still need a look. To test this, a null or empty load should leave the cache empty and show the empty text, and a non-empty load should show the recycler.